The view binding classes for the delete-account and login screens, among others, look up their child views through `R.ViewIds.<name>`. These references do not line up with the standard `R.id` class, where Android puts view identifiers. So the lookups do not point at the ids the layouts actually declare, and the bindings cannot be used as they stand. The lookups need to use the ordinary view id constants for the same names, so that binding a layout finds its views again. Which views are checked, their order and the error reporting should stay the same.

Each binding's bind method walks a fixed list of child views inside a labelled `missingId` block. Before each call to `ViewBindings.findChildViewById` it sets `id`, assigns the result to a variable of the field's widget type, and breaks out on the first null so that the message below can name that id. In this old-design delete-account binding the nine lookups run from `bottom_message_forgot_password` through `topDivider`, and every one takes its constant from `R.ViewIds`. Android puts view ids in the nested `id` class of `R`. That reference is probably the cause of the breakage: it does not resolve to the ids the layout XML declares.

The fix is to change the qualifier only, giving `R.id.bottom_message_forgot_password`, `R.id.topDivider` and so on. Field names, casts and lookup order stay the same. I could try to make a `ViewIds` holder resolve instead, but that would mean keeping a second set of constants in step with the resource ids, and it is unclear what any such holder would hold. Pointing straight at `R.id` uses the one set of ids the layouts define. The same renaming is needed in the new-design delete-account binding, `LoginSceneNewDesignSocialTopBinding`, `ActivityTagsBinding`, and probably other binding classes. I should search the project for any remaining `R.ViewIds` use so that none is missed.

Edge cases stay as they are. The ImageButton casts for the social buttons in this class still differ from the Button casts in the new-design class. A layout that gives those ids a plain Button would still fail with ClassCastException, not with the missing-view error. `topDivider` is a plain View, so only its absence can fail. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the error names that view's id, and that the first missing view in field order is the one reported.